RewardRuleDialog can only be built by passing an Activity to its constructor. That breaks the usual fragment rules: the system cannot recreate the dialog on its own, for example after a rotation or after the process is restored. The dialog should be recreatable by the system and still load its images and placeholders through its activity.

Right now RewardRuleDialog takes an Activity in its constructor and keeps it in `host`, which image loads and placeholder drawables use. A DialogFragment needs a no-argument constructor, because FragmentManager rebuilds fragments by reflection. This one has none, so restoring it after a configuration change or process death probably crashes. The only caller I know of is LiveRankingHeadView, which casts its context to Activity just to feed the constructor. I'll drop the parameter and make `host` resolve lazily through requireActivity(). Once resolved, it stays fixed, which image callbacks that finish after dismissal can still rely on.

The main edge case is timing. `host` must not be read before the fragment is attached, or requireActivity() throws. Its uses in onCreateDialog and later should be fine, but any use before attach needs a look. LiveRankingHeadView creates the dialog once and reuses it, so `host` stays whatever activity it first resolved to. That caller needs a no-arg call instead, and its comment should keep only the AppCompatActivity requirement for show(). A test should confirm the dialog survives being recreated by FragmentManager and still loads its images after a second show.